The entity classes wrap every static attribute and definition initializer in an explicit cast to the declared field type. The casts are noise that make these generated-style classes harder to read and maintain. They should go, with unchanged initialization order and runtime behaviour.

Today this class casts the result of initEntityDefinition to CEntity_definition and the results of initDerivedAttribute and initExplicitAttribute to CDerived_attribute and CExplicit_attribute. It has one derived handle at index 0 and one explicit handle at index 6 for accuracyTypes. Sibling classes follow the same pattern, and some also cast getEnumerationAggregate results to A_enumeration. If those helpers already return, or are being changed to return, the precise types, the casts add nothing. That needs checking in the base entity code, because dropping a cast only compiles when the return type matches the field.

I only strip the casts. I keep the indices, the field names and the textual order. The definition must stay declared before the attribute statics, because static fields initialize in order and the attribute initializers read it. The same cleanup has to happen across the sibling entity classes so they stay uniform. A test should load the class and confirm each static handle is non-null and of the expected kind. It should also confirm that setAll still checks slot 5 against the explicit handle.